Claiming a missed visit is broken where it starts. On the missing-visit form, "Choose a restaurant" opens the locator, but picking a restaurant there does not bring the user back to the form with that restaurant filled in. The form's tests never noticed, because they skip the locator and hand the form a restaurant directly. The locator should return the chosen restaurant to the form and close itself. The tests should pick the restaurant in the locator the way a user does, so this path stays covered. Without it, missing points cannot be claimed at all.

Today `claim()` in AddVisitFragmentTest opens the form from the account tab. It then builds a `CompactRestaurant` by hand, number 101 with external id "normerio_0101" in Downtown Nashville, and calls `setFragmentResult` on the screen's `parentFragmentManager` under the key "missing_visit_selected restaurant". After idling the looper it fills in the date, last four and amount. The success test only asserts that "Visit added" shows and that the account has exactly one claimed check. So the form's listener is exercised, but the locator that is supposed to send that result never is.

In LocationsFragment, the locator calls `clearFragmentResultListener` for that same key before it starts observing `getAddVisitRestaurant()`. After it sends the result it stays where it is. If the form registers its listener on the same fragment manager, which is likely, the locator removes the one listener that would receive the restaurant. The user is also left on the locator with nothing taking them back. The test's shortcut hides both problems. In LocationsFragment I'll drop the clearing call, note that the form listens under this key, and call `navigateUp()` once the result is set.

The test then has to go through the real path. It taps `binding.contentLayout` and waits until the shown screen is a LocationsFragment. It searches "Nash", picks "Nashville, TN" and waits for "Normerio Downtown" in the list. It taps the first Button in that row, then settles until the shown screen is the same form instance (`===`) with its view back. I could keep faking the result and add a separate locator test, but the form and locator only fail together, so one test that crosses both is the honest check. FindRestaurantJobTest already has the `await`, `row` and `searchFor` helpers as private extensions on MainActivity. Rather than copy them, I'll make them shared in the locations test package and import them from both tests. The hand-built restaurant and the `bundleOf` import then go away.

The second claim in the duplicate test is the edge case. The locator keeps its last search's restaurants and opens on the map, so typing the town again is probably the wrong move. I'll give `claim` an `again` flag. When it is set, the test waits for "Normerio Riverside" from the earlier search and taps the search field's end icon (`text_input_end_icon`) to switch the map to the list. Otherwise it runs `searchFor`. Both branches then wait for Downtown and pick it, so the second claim uses the same restaurant and date as the first. That is what makes it a duplicate.

Driving the locator from other tests means the shared permission-prompt helper has to cope with the background-location prompt. That prompt's one button now asks the system through `recordPermissionDenial`, so the helper leaves it by going back through the `onBackPressedDispatcher` instead of tapping "Not now". The skip path should not ask the system at all, and the PermissionsPromptViewModel test can check that `backgroundLocationDenied` stays null. FindRestaurantJobTest can also use its freed-up space to check the no-result banner for "Zzz" and that it disappears once a town is searched.

The test should pin down where the restaurant comes from, not just that a visit was counted. I'll assert that the single claimed check starts with "0101/", so the restaurant picked in the locator is the one that reached the server. The duplicate test keeps its checks: a dialog is showing and the form is still the shown screen after the second, repeated claim.